On the "find a house for you" screen, if I tick some feature tags, tap find, come back, untick them all and tap find again, the search still filters by the old tags. With nothing selected, the search should send no tag filter, so users can get back to an unfiltered recommendation list.

In FindHouseForYouFragment's click handler for iv_findHouse, `matching` is only assigned inside the branch where the flow layout's selected list is non-empty. When the user unticks everything, that branch is skipped, so the field keeps the comma-separated positions from the previous tap, and those stale tags go out as the "matching" extra. The field's doc comment even says it keeps its previous value. The simplest fix is to reset `matching` to null at the top of that case, before the selection check. Then an empty selection means no tags are sent, and the existing branch still builds the string when tags are ticked. I also need to update the comment so it says null means no tags.

The test should tick the first two tags (宽带 and 停车位), tap find, and expect "1,2". Then it should untick both, tap again, and expect null. The Looper needs to be idled between taps to clear the click debounce. Finally, it should start FindHouseRecommendActivity with the null-tag intent and check that the unfiltered listings show up.